The paint screen's first-colouring guide helper no longer lines up with the rest of the app. It still refers to the old config package, the old generated binding for the paint layout, the old Lottie animation view class and its playback call, and the suffixed read/write methods on the key-value store. Neighbouring screens have already moved to the current names. The helper should build against the current types and APIs and behave exactly as before. The guide must still show the same steps in the same order and remember progress under the same stored keys, so existing installs are not sent back through it.

Today the helper takes the paint screen's binding in its constructor and sets `firstColoring` from the store key "SP_KEY_USER_FIRST_COLORING", defaulting to true. Its step logic reads "SP_KEY_GUILD_STEP_INDEX" with a default of 0 and bails out once `stepIndex >= 4`, then clears the first-colouring flag. `playStepAnimation` loads "lottile/q_enlargement.json", starts the countdown timer and plays for step 1. For step 3 it loads "lottile/coloring.json" and plays without a timer. The overlay and the slide and pulse guides also write the step index back to the store. The behaviour is fine. What's wrong is that several external names it touches are stale: the `Zx633241241Binding` type, the view class with the unclear name `Ittolroloceerfe` and its equally unclear `t()` method, and `getBoolean2`/`putBoolean2`/`getInt2`/`putInt2` on `MmkvStore`.

The sibling files moving at the same time use `app.plugin.config.AppConfig`, `com.app.newziyou.weivs.CacheLottieView`, and plain `getBoolean`/`putBoolean` on `MmkvStore`. So the fix is to bring this helper onto the same surface. That means `PaintBinding` for the layout, `CacheLottieView` for the animation field, the overlay cast and the `playStepAnimation` parameter, `playAnimation()` for playback, and the unsuffixed `getInt`/`putInt`/`getBoolean`/`putBoolean`. I'd rather do that than keep thin wrappers that forward the old suffixed names. Two ways to read the same key invite drift, and the other callers have already given up the old forms.

The main thing to keep unchanged is the data. The key strings, including the misspelled "GUILD" ones, and the defaults of true and 0 must stay as they are, or an upgraded user would see the guide again or skip it. I still need to look at `MmkvStore` to confirm that the unsuffixed accessors read and write the same backing storage the suffixed ones did. If they used a different instance or encoding, saved progress would silently reset. I also want to confirm that `playAnimation()` has the same semantics `t()` had, playing from the start rather than resuming, so step 1's timer and the animation still line up.

A few spots depend on things outside this file. The overlay looks up `R.id.guide_scale_lottie` and casts it to the animation view, so that layout has to declare `CacheLottieView`, or the cast fails at runtime rather than at compile time. `PaintBinding` must expose `guildIcon` and `paintPencilIcon` with the same types, because the slide and pulse guides animate them. The `AppConfig` import just moves packages. I should check whether the helper still uses it at all or whether the import can go.

I'm deliberately leaving the existing quirks alone here. One is that each overlay call adds a new view that tapping only hides, never removes. Another is that `stepIndex` takes on the stored step in memory even when that step wasn't saved. This is a rename-level change, and changing behaviour at the same moment would make any regression harder to attribute.

A test should pin down the observable contract. A fresh store yields first-colouring mode, and a single advance clears the "SP_KEY_USER_FIRST_COLORING" flag. `showSlideGuide` and `showPulseGuide` each persist their step under "SP_KEY_GUILD_STEP_INDEX". `playStepAnimation` starts the timer for step 1 and not for step 3, and plays an animation in both. It should also check that a value written through the store before the helper is constructed is what the helper reads back, which is what protects existing installs.